Pagefile has three problems. When opening the backing file fails, it still goes on to use the file. When mapping keeps failing after garbage collection, the file is left open. A close that is skipped because accessors are still active leaves the file marked as pending close, so it is never chosen for closing again. All three leak file handles or break later accesses.

In the open path, a failure to create the RandomAccessFile is logged in the catch block, but execution then falls through to randomAccessFile.getChannel(). That call would probably hit a null reference. The fix is to return right after logging. In the mapping retry path, once the timeout of garbage collection passes without success, we only log SEVERE and leave the file open with nothing mapped. Calling closeFile() there releases the handle, so a later access can reopen the file cleanly.

The subtler issue is the close routine. When it finds the file is not open, or accessCount > 0, it returns early, but pendingClose stays true. The selection logic probably skips files already pending close, so this file would never be picked again. Resetting pendingClose to false before that early return makes it eligible again. I still need to check where pendingClose is set and read, to confirm nothing relies on it staying true. A test should check that a close blocked by an active accessor can succeed later, once the accessor is released.